The table holding the boss's NPC ids has a meaningless positional name, seventhTable, and only a comment reveals it contains {3127}. NpcFilters.JAD reads it, so anyone working on the Jad filter must trace it back. Give the table a name that states its purpose.

Right now the static initializer of ConstantTables fills a local int array sized by constantPool[3], sets index constantPool[1] to constantPool[24], and only then assigns it to the final field seventhTable. The only reader I know of is NpcFilters.JAD, which streams the array and matches any NPC whose id equals an entry. The ordinal name says nothing. I'm renaming the field to jadIds and updating the JAD predicate to match. While I'm here, I'm dropping the detour through the local and filling the field directly, the same way sixthTable and eighthTable are filled next to it. The Java compiler allows writing elements of a final static once it has been assigned in the initializer.

The contents and size stay exactly as they are, and so does the predicate's behavior. I still need to search the project for any other reference to seventhTable, since a missed one would break the build. A test should pin down that JAD accepts an NPC with id 3127 and rejects other ids.